Logical expression nodes in the query-building code have their AND, OR and NOT operator set with bare integers (0, 1 and 2). The same literals are repeated in ROLAPQuery and in many transformation and filter classes. A reader has to know or look up which number means which operator, and some call sites carry comments just to explain it. A mistyped digit would quietly build the wrong filter logic. Every place that creates an AND, OR or NOT node should say which operator it means, by name. The expressions that get built must not change.

In ROLAPQuery, getNotExpression creates a V5LogicalExpression and calls setSubType(2). The OR and AND builders create a root node with setSubType(1) or setSubType(0). While walking the child list they chain further nodes of the same subtype as right children, which gives a right-nested binary tree. Nothing is broken today. The problem is only the magic numbers. The mapping AND = 0, OR = 1, NOT = 2 lives in people's heads and in scattered comments, such as the one in V5QueryAggregateOverTabularStream and the SQLLogical-to-V5 mapping note in AddEmbeddedFiltersOfDimensionToV5Query. ApplyDeMorgansLaws already compares against V5LogicalExpression.SUBTYPE_AND but then writes literals back, which shows how mixed the usage is.

The fix is to pass named subtype constants on V5LogicalExpression everywhere setSubType is called on a logical node, and to use them in comparisons too. That includes the operatorType check in ApplyDeMorgansLaws. SUBTYPE_AND already exists. I need to check that SUBTYPE_OR and SUBTYPE_NOT are declared next to it with the values 1 and 2. If they are missing or hold other values, the rewrite would change behaviour, so that check comes first. I could add small helper factory methods for AND, OR and NOT nodes instead. But that changes the structure at every call site, and the node-creation code differs from class to class. A like-for-like swap of each literal keeps the rewrite mechanical and easy to review. The same swap goes into ReplaceDMRMemberInDetailFilterExpression, ReplaceDMRMemberWithRelationalLiteral, RMEmbeddedFilterList, SuppressNullsWithPreAutoAggregationMeasureDetailFilter and the others. I should search the project for any remaining literal setSubType calls on V5LogicalExpression.

This is purely a refactor, so tests should pin down that nothing changes. The NOT builder should produce a node whose subtype equals SUBTYPE_NOT, with its one child. For the OR and AND builders, with several children, every node in the right-nested chain should carry the matching constant, and the tree shape should stay as it is now. One more test should confirm that ApplyDeMorgansLaws still turns an AND into an OR, and an OR into an AND, with a NOT over each operand.